On small screens the home screen misbehaves. Its top part can be taller than the screen, so the tabs and pages below it are squeezed or cut off. Once that top part has scrolled away, dragging down does not bring it back. It starts a pull-to-refresh at once, and the top can only be reached by refreshing. A downward drag should first scroll the content back to its top and only then pull to refresh.

We also want test coverage showing that a signed-in diamond VIP's month page lays out its lucky cards, and that test state does not leak between tests.

The home layout (MoguLayout) works out how tall its last child, the pages, may be. It takes its own measured height and subtracts the children from index 1 up to the one before last. That loop skips the top part at index 0 and never measures any child itself. It also ignores whether a child is GONE. The top is measured elsewhere under the layout's own constraints, so on a short screen a tall top is probably squeezed rather than left at its natural height to scroll away. I will measure each non-GONE child before the pages, using the parent's width spec and an UNSPECIFIED height, so the top keeps its full height. I will subtract only the bar's height (index above 0). The top is not subtracted because it scrolls off, and the pages should fill the space left under the bar once it has.

The refresh problem is about what the pull container asks the content. The layout already clamps scrollTo and tracks isTopHidden. It does not report whether it can scroll, so the pull view probably sees content that is already at its top and starts pulling. Overriding canScrollVertically answers that question directly. Upward (negative direction) is possible while getScrollY() is above 0, and downward while it is below topHeight(). I prefer this to special-casing MoguLayout inside XRefreshView, because the pull view then works through the standard API and stays unaware of which content it holds.

That alone leaves one gap. While the content is scrolling back, XRefreshView keeps its last touch position from before. When the content reaches its top and the pull takes over, the whole distance already dragged would count as pull and could trigger a refresh straight away. So on the path where the move goes to the content, I reset mLastY to the current event's y. The pull then measures only what the finger moves after the content is back at its top. I still need to confirm this branch runs on every move the content consumes, not only near the load-more check it sits beside.

For the tests, the row-is-fully-visible helper in MineTabTest is needed again. I am moving it into HomeAwait as whole() and pointing MineTabTest at it. The small-screen test runs at w320dp-h470dp. It scrolls until the week tab is shown whole, taps it, and waits for page 3. It then drags from just below the home view's top edge, 60 px further than the view is scrolled. It checks that the scroll ends at 0 and that no refresh has started. A second drag of half the view's height must then refresh. The drag helper sends a down, nineteen moves, and an up held 320 ms after the last move, idling the looper 20 ms after each event. Holding at the end makes the lift look like a real pause, not a fling.

The diamond VIP test signs in through LoginTool from LoginMainActivity with the stub server's vip flag set. It waits until UserInfo reports isDiamondVIP and the month tab is shown, taps the tab, and swipes until the lucky card text appears. The LoginTool has to live in a field, because its reply handler holds it only weakly and it could be collected mid-login.

UserInfo is a singleton, so a role left by one test would leak into the next. A tearDown that resets the VIP info to an empty JSONObject keeps the tests independent. Edge cases worth watching are a GONE bar, which must contribute no height, and a top that fits without scrolling. In that case topHeight() should make canScrollVertically report false downward, which leaves refresh behaviour unchanged.